The travel deal-detail blocks take the screen's fragment manager as a type imported as `android.support.v4.app.m`. That one-letter name is unclear, hard to search for, and hides what callers must pass. These blocks, `TravelDealTermsBlock` among them, should accept and declare the support `FragmentManager` by its real name. The goal is code that reads plainly and builds against the support library, with behaviour left as it is.

Today `TravelDealTermsBlock.onDealUpdate` takes its second argument, `host`, as the type `m` from `android.support.v4.app`. The same `m.class` appears in the `Class[]` arrays given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. Apart from the patch check, the method sets visibility to 8 (gone) when the deal, its inner `deal`, or its `terms` list is null or empty. Otherwise it goes on to render. The problem is only the type name. Nothing at the call site says that `m` means the support `FragmentManager`, and code written against the normal support API cannot name it. I am using the real `FragmentManager` rather than wrapping it or keeping an alias, because every reference just passes it through. A direct swap keeps the shape of each method untouched.

The `Class[]` arrays must change together with the parameter type. The patch dispatch identifies a method by its parameter classes, so leaving `m.class` there would describe a signature the method no longer has. The redirect hash strings and flag values stay exactly as they are. `onDealUpdate` overrides `DealUpdateListener`, so that interface probably needs the same change. So do the other blocks that take a fragment manager, such as `bindDeal`, the ripper block constructors, and the bus presenter's fields, or the overrides will not compile. A test should check that a null deal or empty terms still hides the block, and that the whole module builds.